The delayed detection scheduling in BrowserWebViewClient copies eight fields into short local aliases (controller, det, load and so on) just before posting the callbacks. The aliases add clutter and hide which fields are used. Detection should read the fields directly, with unchanged behaviour.

Today the method builds a list of delays, then assigns app, mangaHubObserver, mangaFireObserver, detector, loadingState, browserErrorState, currentUrlState and addressState to one-use locals. It posts a callback for each delay. When the view still shows the same url and still has a parent, the callback passes those locals to detect. The aliases look like leftovers that buy nothing, and their cryptic names make the call harder to read.

I will drop the aliases and pass the fields to detect by name inside the lambda. The one point to check is capture timing. The locals freeze the values when the callbacks are posted, while direct access reads them when each delayed callback runs. That is equivalent only if these properties are vals, which is probably the case but still needs a look at their declarations. The url and parent guard stays as it is. I will rely on existing detection behaviour rather than add a new test.